On the praise list screen, once a load-more request fails, pulling up again does nothing, so the user can never load further pages without leaving the screen. A failed request should let the user retry paging with another pull-up, the same as after a successful load.

loadNextData only forwards to mPresenter.loadNextData(mPicId) when isRequestBack is true, then sets it to false so that overlapping pull-ups are dropped. According to the comment, the flag is set back to true only in callbackResult. The onErrer callback shows the full-page error when mList is empty, and otherwise keeps the items and ends the pull-refresh with a toast. It never touches isRequestBack. After one failed page request the flag stays false for good, and every later pull-up is silently ignored.

The fix is to set isRequestBack = true at the top of onErrer, before the branch on mList.size(), so both error paths release the guard. I'll update the comment in loadNextData to say the flag is set again in callbackResult or onErrer. A test should make a next-page request fail, pull up again, and check that the presenter is called a second time. It should also confirm that a second pull-up while a request is still outstanding is still dropped.